The dialog builders make callers use numbered setter names. ThemeDialogFragment's builder has setTitle3 and setMessage3, and ThemeDialog's builder has setTitle2, setMessage2 and setCancelable2. These suffixes are confusing and mean nothing to someone reading the call. Callers such as TemplateEditActivity should be able to use plain setTitle and setMessage, so dialog construction reads naturally and the same way across the app.

In TemplateEditActivity, two places build a ThemeDialogFragment through its builder. One is the WebView's onReceivedError, which shows the template network error. The other is onJsAlert, which shows the page's alert message. Both call setTitle3 and setMessage3, then setSingleButton, setAllowCancel(true) and build(). It is unclear what the "3" suffix means. Meanwhile the builder API is moving to unsuffixed names, setTitle and setMessage for ThemeDialogFragment and also setCancelable for ThemeDialog. Every caller across the app has to switch at the same time, or the build breaks.

I'm renaming the call sites instead of adding overloads or aliases. Keeping both spellings would leave the confusing names around and invite mixed usage. Only the method names change here: the button, the cancel flag, the null listener and the strings passed in all stay the same. The builders themselves and any callers elsewhere still need a look, so no reference to the old names is left. The compiler is the main check. A simple UI test could confirm that the onJsAlert dialog still shows the notice title and the page's message text.